The test helper that fakes the API server hands queued canned responses to whichever request arrives next. Screens that fire several requests, or that page through a list, can therefore receive a queued failure on the wrong call. This makes it impossible to test cases like "page 2 fails after a refresh" reliably. Tests need a way to say which endpoint gets a canned response, so that failure scenarios hit exactly the intended call.

Right now TestApp keeps a FIFO Queue of MockResponse. The dispatcher records each request's path in REQUESTS, then polls the queue if it is non-empty, and only otherwise falls through to its normal answer. A queued 500 or disconnect therefore goes to whatever request happens to come first. For single-request screens that is fine. The new route-list test is different: after a refresh it wants the next LineList page to fail. Any other request in flight at that point, such as another tab loading, could take the failure instead, and the test would break or pass for the wrong reason.

I'll key queued responses by path. The map holds the encoded path without the leading slash, which I get from getRequestUrl().encodedPath().substring(1). The query string is excluded, so "Api/Line/LineList.aspx" matches every page number. The dispatcher removes the entry on first use, so it stays one-shot just like poll was. A Map keeps only one pending response per path, and a second queue call for the same path overwrites the first. None of the tests need more than one, and the doc comment says "the next request for the path". I'm also making the map private, since callers should only go through queue. It stays synchronized the same way as before.

Every existing queue caller has to pass a path: FindFragmentTest, NetworkLayerTest and HomeAndMineTest each name the endpoint they expect to fail. The tests should pin down that an unrelated request does not consume the queued response. They should also show that the targeted request fails exactly once and later requests return to normal answers.